The PIN entry navigation coordinator is nearly unreadable. Its fields, constructor, entry provider and view-model helper use short, unclear type and method names, such as single-letter composer calls and types like c0_2, k_2 or ga.n_2. Nobody can tell at a glance which are Compose runtime calls, which are coroutine or dependency-injection types, and which are the app's own navigation types. That makes the group balancing, remember keys and view-model lookup hard to review or change. I want the class written in terms of the real library and app types and method names, with unchanged behaviour.

Right now PinEntryNavigation stores the flow step, the security flow source, a coroutine scope, four callbacks and an error stream, all typed through names that say nothing: c0_2 for the scope, DispatchAction, SwitchSupplier and TaggedAction for the callbacks, and lk0.h_2 for the error field. The constructor even takes the error stream as lk0.c, which differs from the field's type. createEntryProvider builds ga.o_2 and ga.n_2 objects around a t2.e_2 lambda. createViewModel drives a k_2 composer through M, G, z, x and r. The code only makes sense because the comments explain what those calls do.

The cause is plain: the class doesn't name what it uses. The comments already describe the calls as opening and closing groups, comparing instances and reading the remembered slot. The sentinel k_2.a_2.a is the composer's empty marker. The calls at the end of createViewModel create extras, get the current scope and resolve a view model from a store owner. So I can map each call to its Compose or Koin counterpart: startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. The view-model lookup maps to LocalViewModelStoreOwner, defaultExtras, currentKoinScope and resolveViewModel. The interface nm0.a_2 with its l() method becomes KoinComponent with getKoin.

I type the callbacks as Function0<Unit> instead of keeping three distinct wrapper types. They're only invoked with no arguments, and onAccountBlocked already is a Function0. The error stream becomes a kotlinx Channel<ErrorMessage> for both the field and the parameter, which removes the mismatch between them. The step type becomes IxsaLor, the source becomes SecurityFlow.Source, and SecretType becomes SecretKind from the biometric package, so the names match the types the rest of the flow refers to. I don't want to restructure createViewModel into idiomatic Kotlin-style helpers. Keeping the explicit group calls and group keys (651364200, 1901965123, 152745940, 152749506, -1614864554) keeps the slot table layout identical.

The edge cases are about staying exactly equivalent. Every startReplaceGroup must still be matched by an endReplaceGroup in the same order, so the method still closes its nested groups and leaves the caller's group open. The remember keys must stay the secret type array plus this, and the lazy plus this. The null checks on the store owner and the error message text stay. The resolveViewModel call takes one more argument than the old en0.b_2.a call, so I pass null in the position before the scope. That slot is probably the qualifier. The key argument stays null as before.

Other code has to follow. PinEntryContent still uses the old composer names and the old source type, and it calls createViewModel, so it has to switch to Composer and SecurityFlow.Source too. ProtectionIntroScreen and SecurityViewModelScreen should get the same treatment, implementing Function3 with invoke and using Intrinsics checks. Whoever constructs PinEntryNavigation needs a look, because it now must pass Function0 lambdas and a Channel. I also need to confirm that IxsaLor still exposes the ordinal that PinEntryContent switches on.

A test should pin down that both the PIN and ECP256 secret kinds resolve a PinEntryViewModel from the current store owner without unbalanced-group errors. A repeated composition with the same kind should reuse the remembered factories. A missing ViewModelStoreOwner should still throw the IllegalStateException with the same message. Null onSuccess, onCancel or onClose should still be skipped by IxsaLorCallbacks.